The scroll listener that fades the top bar in SpotContentOldFragment passes integer literals to Color.argb with pointless (int) casts. These casts add noise and draw lint warnings for redundant casts. The code should read cleanly, and the bar must still look exactly as it does now.

In the scroll callback, when y is at or below zero, the title is hidden and rlNewTop gets a fully transparent white background. When y is past imageHeight, the title shows and the background is opaque white. Both calls to Color.argb cast a literal that is already an int, 0 and 255, so the (int) does nothing. Only the middle branch, where y is above zero and no more than imageHeight, computes a float alpha from the scale. Any cast there is real and stays.

I only drop the two redundant casts. The values and the branch bounds stay the same, so the edge behaviour is unchanged: y of exactly 0 is transparent, y equal to imageHeight is in the gradient branch, and anything larger is opaque. No other code depends on this, so nothing else needs to change. A test would only have to confirm that the background is alpha 0 at the top and alpha 255 below the banner.